The fragments, including the score detail screen, use a homegrown set of view-binding annotations (layout, click, view-by-id, after-views, extras) instead of the AndroidAnnotations library. We want every fragment on the standard library's annotations so the binding code is generated by a maintained tool, and layout inflation, view injection and click handling keep working as before.

Today ScoreListFragment declares its layout with @Layout(R.layout.fragment_score), binds views with @ViewById, runs setup through @AfterViews and wires showScoreRule to R.id.scoreRuleTv with @OnClick. All of these come from the in-house unnamed package. The same pattern runs through BlacklistFragment, MessageSetFragment, BalanceFragment and other fragments. Moving one fragment alone would leave the project half on each system, so the whole set has to move together. Each fragment keeps its layout id and click ids, and only the annotation types change to the org.androidannotations.annotations ones: @EFragment, @Click, @ViewById, @AfterViews, and @FragmentArg where @Extra was used.

The library-only imports change. ClickGuard, DateUtil, FragmentFactory and the listeners stay where they are. AndroidAnnotations generates an underscore subclass, so I still need to check that FragmentFactory and any other code that creates fragments build the generated class. Otherwise nothing gets injected and clicks do nothing. A test should confirm that tapping scoreRuleTv still opens the rule page only once, given the fast-click guard, and that the views are non-null once @AfterViews runs.